On the home screen, the withdraw dialog crashes the app when the amount field is empty or not a whole number. When a request to the server fails, the loading spinner stays up and blocks the screen for good, and this also happens on the spin and scratch-card screens. A bad amount should show "Enter A Valid Amount" and leave the withdraw dialog open. A network failure should release the screen.

In the withdraw submit handler, the amount text goes straight into Integer.valueOf. An empty or non-numeric entry throws NumberFormatException and the app crashes. The progress dialog is already showing at that point, so I'll catch the exception, dismiss progressDialog, show the "Enter A Valid Amount" toast and return before payment2() runs. I'm not adding a validation step before parsing, because that would duplicate what the parser already checks and could still miss values like overflow. The withdraw dialog should stay open so the user can fix the entry. The two onErrorResponse handlers print the stack trace and stop the queue, but they never dismiss the spinner, so I'll dismiss it there. In the first handler I'll guard with a null and isShowing check. The alert branch that shows a message should also stop requestQueue, like the error path does.

SpinActivity and ScardActivity have the same pattern and need the same fix. Tests should point the server at a closed port and assert three things: the spinner goes away after the failed initial load, a blank amount gives the toast while the withdraw dialog stays open, and a failed payment shows "error php..." with the spinner dismissed.